The animal props camera page has no end-to-end test today, and recording there does not produce anything. The page should load the props table and apply its first prop. Recording a clip with the front camera and confirming it should export the video with the prop over it and open the video result page. I need a Robolectric test for this flow that covers the whole job from page launch to the result screen. The host has no camera, so the test has to play the device's recorder the same way the camera video test already does. That recorder simulation should be reused, not copied.

In CameraVideoTest the device's recorder is simulated inside the J19 test body. The private `event` helper builds CameraX VideoRecordEvents reflectively through the library's own start, status and finalize factories. The test then runs ffmpeg inline to write a two-second test pattern into `model.outputFile`. A local `deliver` function posts each event onto `model.executor` and calls `model.recordingListener.accept`. It then waits up to 2 seconds for `model.recordingState` to become that exact event and idles 100 ms. All of this sits either in a private member or inside one test method, so nothing else can use it.

The animal props job test needs exactly this simulation. It grants the camera permission and adds a front-camera PropVideoProfile to `cameraList`. It taps the switch and the capture button, and then has to write the recording and feed start, status and finalize events. Copying the reflection-heavy `event` builder and the ffmpeg call into a second test would give two copies to keep in step with CameraX's internals. I'd rather have one place that knows how to fake the recorder.

My plan is to move the three pieces into a companion object on CameraVideoTest. `event` loses its private modifier. `writeRecording(file)` holds the ffmpeg invocation, and `deliver(model, e)` takes the VideoRecordViewModel explicitly because it can no longer capture a local. A shared test-utility object is the other option. I keep them on CameraVideoTest so that the new test's comment ("as in CameraVideoTest") points at where the behavior is documented, and other tests can call `CameraVideoTest.event(...)` directly. Being in a companion object doesn't stop these functions from running under Robolectric, because they are only called from tests that run under RobolectricTestRunner.

The J19 body keeps the same sequence. It writes the recording, then delivers start, then status at 5 s and checks the "00:05" timer. It delivers status at 15 s and checks that recording stopped, waits for the host's Finalize, then delivers finalize and checks `videoUri`. The only difference is that it calls the shared helpers. The `deliver` contract must stay intact, with the identity check `recordingState === e` and the short idle. Otherwise assertions that run right after delivery could race the UI update.

The production side has work to do as well. AnimalPropsCameraVideoActivity's `initData` must load the props and cache the first prop's file, set up the camera list, executor and preview, and collect the recorder's switchFlow. `processVideo` must export the resolved file rather than only release the camera. `exportPropImage` should build a File from the extraData path instead of casting it. The new test should pin down several things: the selected prop's `propsFile` ends with its image name and is non-empty; `activeRecording` is set after the first tap and cleared after the second; and confirming the dialog starts TemplateResultActivity. J19 should still pass unchanged in behavior.